TagExplorer still writes its diagnostics through the old Trace logger. Other GUI classes, such as GraphPanel, axisControl, DateRangePanel and HistorianTree, are being moved onto the application's AppLog facade. Until TagExplorer moves too, its tree-type fallthrough stack dump, refresh-callback notice and key-listener registration message go through a different channel from the rest of the UI. All GUI logging should go through AppLog, and the legacy Trace dependency should be dropped from this class.

Today TagExplorer imports com.misara.logging.Trace and calls it in three places. Trace.dumpStack runs in the default branch of the tree-type switch, where an unmatched type leaves the previous structure in place. Trace.info announces a RefreshTree callback just before taskCompleted is called. Trace.info also logs when a new key-combination listener list is created. Nothing about these paths is wrong functionally. The only problem is that this class logs through a different facade than its neighbours, which already use com.misara.AppLog or are moving to it.

The plan is a straight swap of import and call sites: AppLog.dumpStack and AppLog.info with identical message strings. I'm not restructuring the logging or changing levels, and I'm keeping the control flow untouched, including the fallthrough behaviour and the callback that only fires after a reload that did not throw. I still need to confirm that AppLog exposes dumpStack(String) and info(String) with the same semantics, because the other classes only show info and err. Once all call sites are converted, the Trace import goes away. Other files still referencing Trace probably need the same treatment. A test isn't really meaningful beyond compiling cleanly and checking that these messages still appear in the AppLog output.